When a configuration map's values are config groups, each entry's group is built again for every property set under that entry. An entry with several items set is read several times. Each entry should be read exactly once, no matter how many of its items are set.

For a map element annotated with ConfigGroup, the loop walks every property name starting with the key plus a dot. For each match it takes the next segment as the map key and calls group with the prefix up to the end of that segment. Several properties of the same entry therefore produce the same segment and the same prefix. The group is rebuilt and put again each time, and the last build overwrites the earlier ones. The final map probably looks right, but the work grows with the number of items per entry, and any side effects inside group repeat.

I'll skip the group call when the map already holds that segment. I'll also build the prefix directly as name.substring(0, key.length() + 1 + rest.getNextEnd()). Because name starts with the key and a dot, this is the same string the old concatenation produced. I'll flip the condition so the plain-value branch comes first, and that branch stays as it is. A test should set several items under one map entry and check three things: there is one entry, it carries all of the items, and the group is built only once.